The comment API object no longer builds against the reworked comment cursor model: the boolean is now read as isTop, the timestamp is a Long, and the target id has to be set through its setter. Java callers also need to reach this singleton through a static `instance` field, the same way they do for the other Kotlin objects in this refactor. List and mixed-list parsing must keep its current behaviour.

Today getCommentList and the mixed-list method fill a CommentMeta through `top`, `targetId` and an Int `timestamp`. The cursor model has changed underneath them: the flag is exposed as `isTop`, `timestamp` is a Long, and the target id has to go through `setTargetId`. I suspect plain property assignment doesn't resolve cleanly there, though the exact reason is unclear. So I switch to `isTop`, call the setter directly, and widen both list sizes with `toLong()`. I'm not changing any semantics. The plain list still treats a missing has_more as true while the mixed list treats it as false. loadmore_cursor still goes to commentId and refresh_cursor to targetId. The timestamp still carries the parsed entry count, not a time. For Java interop I add `@JvmField val instance = this`, which matches IdGenerator, FakeCommentFactory, AccountChangeSync and CommentManager, so Java code can write CommentApi.instance.

Java call sites probably still need a look to confirm they use `instance`. A test should check three things. First, that 20 parsed comments set timestamp to 20L. Second, that the has_more defaults differ between the two paths exactly as they do now. Third, that the two mixed-list cursor fields land in commentId and targetId respectively, with missing values giving 0.